BLPromise misbehaves when promises are settled from several threads or chained together. A handler registered while another thread settles the promise can be lost or run twice. Combining promises with `when` can miss completion when results arrive at the same time. A promise resolved with another promise does not reliably take on its outcome. An error handler attached to a chain swallows successful values, so the next promise never resolves. Promises should settle exactly once, notify every handler, and pass successful values through error handlers unchanged.

Today `handle`, `fulfill` and `reject` read and write `myState`, `myHandlers` and `myValue` with no locking. If `fulfill` runs on one thread while `handle` on another sees PENDING and adds to `myHandlers`, the handler can be added after `handleAll` has already drained the list, and it never fires. Two racing `fulfill`/`reject` calls can also both pass the PENDING check. I will guard the check-and-transition, and the PENDING check-and-add in `handle`, with `synchronized (this)`. I will call `handleAll` and the handler callbacks outside the lock so user code never runs while the monitor is held. Once the state is no longer PENDING it never changes, so reading it after leaving the lock is fine. Whether `handleAll` itself copies or clears the list under the same lock still needs a look.

In `when`, each per-promise callback puts into a shared `SparseArray` and then checks `size()`. SparseArray is not thread-safe, and two callbacks can interleave so that neither sees the final size, or both do. I will put the insert and the size check inside one `synchronized (results)` block, record whether this call made the set complete, and resolve outside the block.

When `resolve` receives a BLPromise it currently calls `next.then(...)`. I will switch that to `done`, which is probably the non-chaining subscription, so adopting a promise does not create a throwaway promise. The error-handler path only resolves `next` when the value is an Exception, so a successful value stalls the chain. It should forward the value unchanged. Tests should pin down that a successful value passes through an error handler, that `when` resolves exactly once under concurrent completion, and that a handler added during settlement still fires.